When the platform refuses an observation submission on the observation detail screen, for example with "本月已观察过", the toast appears but the waiting dialog stays open and the user is stuck. For the sentiment observation, the pending selections are also thrown away on refusal, so they cannot be resubmitted. On refusal, the dialog should close and the user's pending changes should be kept.

In ObsDetailActivity, each submit callback (the two before it and postAddSentimentObserve) treats an empty data string as success. On success it posts a Runnable with a 2000 ms delay that calls closeProgressDialog. Any non-empty data is an error message. For that branch the callback only shows a toast, so nothing ever dismisses the progress dialog opened at submit. The fix is to call closeProgressDialog directly in each else branch. I don't reuse the delayed close there, because the user should get control back at once. postAddSentimentObserve also clears addSentimentObserveDesModelSet before it checks the result, and its own comment says a returned error then discards the pending changes. I move the clear inside the success branch and reword the comment, so a refused submission can be sent again.

A Robolectric test should drive the ability path. It stubs AddAbilityObserve to return "本月已观察过", selects a row, and taps btn_submit. It then asserts that the dialog is showing, that the toast with that text appears, and that the dialog is no longer showing. Testing that sentiment selections survive a refusal would be a further check worth adding.